Three defects in the skill-master code of AppDatabase need fixing. In the sync near line 470, each per-row cursor is left open, which leaks resources during a long loop. In the sync near line 1442, the cleanup of flag 'N' rows in SKILL_MASTER_REF runs on every loop pass instead of once after the loop. Loaded skill items show the max-game value where the domain name should be.

In the first loop, each pass opens a cursor to check whether the row is new, and inside an inner block sets isNew to false, but never closes the cursor. Over many rows that leaks cursors and can exhaust the window memory. I'll close it at the end of each pass, guarded by a null and isClosed check so a pass that never got a cursor does not throw. A try/finally would be stricter, but an exception already ends the whole method in the catch, so the plain close fits the existing style. In the second method, DELETE FROM SKILL_MASTER_REF WHERE flag='N' sits inside the loop, so it runs repeatedly and may drop rows the loop has not finished flagging yet. Moving it after the loop matches the earlier method, which deletes once after its loop.

The mapper fills setDomainName from the "max_game" column, which is a plain copy-paste slip. It should read "domain_name". I should check that the query feeding it really selects a column by that name, because getColumnIndex would otherwise return -1. Tests should check that the domain name round-trips and that only unflagged rows are removed after a full sync.